When the verification screen gets its server response, the loading dialog stays up. After the screen is closed, the screen still receives SMS callbacks and timer ticks. The screen should clean up after itself so that no stale dialogs, open database handles or late callbacks reach a finished activity.

In VerificationActivity, responseReceived parses the reply into a VerificationResponse but never dismisses loadingdialog, so the spinner stays behind the result alert. The same method opens a DatabaseHelper to read preferences and never closes it. Leaving the screen by cancelling calls setResult(RESULT_CANCELED) and finish(). It does nothing about the running timer or the listener registered with SmsReceiver, so the timer keeps ticking and an incoming SMS can still call into a destroyed activity.

I dismiss the dialog first thing in responseReceived, because every outcome path needs it gone. I close db1 as soon as the preferences are read. I put the timer and receiver teardown in an onDestroy override and not only in the cancel path, because it has to cover every way the activity ends. That means calling timer.cancel() and SmsReceiver.setListener(null) before super.onDestroy(). I should check that timer is always set by the time onDestroy can run, and that setListener accepts null. A test should confirm that after destruction an SMS or a tick no longer reaches the activity.